The remote-config caching has no test for when a kept answer may be reused. Today nothing checks that a stored config is served without a new request while its interval has not passed and the user facts still match, or that a new request is made once the interval runs out or a fact such as the app id changes. I want a test that pins both sides, including what happens to the stored record and the applied sample ratio when the new request fails. Without it, a change to the freshness check could pass unnoticed.

The existing tests in this class already cover how a kept record's user meta and interval are carried into the next control config. What they do not cover is the decision made by `r7_2.a("", c_2.a_2.b)`: whether to reuse the record held in `r7_2.e.configStore` or to ask the server again. Going by the behaviour I want pinned, that decision depends on two things, whether `updateTime` plus `intervalMs` is still ahead of now, and whether the stored `UserMetaRecord` matches the current `requestState`.

I plan one test with three phases against a local `ReportServer`, with the URL pointed at it and `requestState` filled from `AppInfoConfig.getUserMeta()`. I need a small helper that builds a `ControlConfig` with JSON `{"sample_ratio":0.25}`, a chosen interval and update time, wraps it in a `Record` with the given facts, and offers it to the store, plus one that reads `cachedStrategy` from the `StrategyStore`. In the first phase a one-hour interval stamped now must leave the very same record in place, with the ratio at 0.25. In the second phase I reset `config.ratio` to 1.0 and keep a record with a 1,000 ms interval stamped 5,000 ms ago. That record must be replaced, and the replacement must report `isJsonChanged()` false. The ratio must come back to 0.25, which shows that the kept JSON is still parsed even though the fetch failed. In the third phase the record is fresh but was stored for a copy of the facts with `appId` set to "other-app", and it must also be replaced.

According to the behaviour I am pinning, the request fails inside the client at its charset handling. So the server should receive nothing, and I check that `server.reports("/report")` is empty. That also guards against the test quietly depending on a real exchange.

I compare by identity, using `assertSame` and the newly imported `assertNotSame`, rather than by content. A re-fetched record may carry equal JSON, so only identity can tell reuse apart from replacement. The server is stopped in a `finally` block so a failing assertion does not leak it into other tests.